The retry helper and related task callbacks are typed against local look-alike interfaces rather than the Google datatransport and Play Services tasks types that the surrounding code uses. Callers therefore cannot pass the library's function, retry-strategy, task or listener objects straight in. The helpers should accept those library types directly.

Right now Retry.retry takes a local ThrowingFunction and a RetryPolicy, and on each pass it calls retryPolicy.next(input, result). It stops when that returns null or when the decremented maxAttempts falls below 1. If maxAttempts starts below 1, it simply calls function.apply once. The callers probably already hold datatransport Function and RetryStrategy instances, so the local types force adapters. I will switch the parameters to the library Function and RetryStrategy and call shouldRetry in place of next. The rest of the loop, including the zero-attempt shortcut and the null-stop condition, stays as it is.

This belongs to a broader move to library types. Continuation.then and ExecutorOnCompleteListener switch to Task and OnCompleteListener, and every call site still needs a check. I'm assuming shouldRetry has the same contract as next, returning the next input or null to stop, but that needs confirming. A test should pin down three things: a single call when maxAttempts is below 1, a stop as soon as shouldRetry returns null, and the attempt cap being respected.